When the web screen is closed while a page is still loading, its loading dialog is left showing over a destroyed activity, and the window it belongs to leaks. Closing the screen should always dismiss that dialog, whatever state the page load is in.

Right now the activity enables JavaScript and passes a new WebLoadingClient to the WebView before calling loadPage, but it keeps no reference to that client. The client owns a loadingDialog that is shown while a page loads and is dismissed when loading finishes. If the user leaves during a load, nothing dismisses it, so the dialog outlives the activity. I keep the client in a field and override onDestroy to dismiss loadingClient.loadingDialog before calling super.onDestroy, which now also removes the call-state listener and screen receiver in the base class.

I could subclass the client or dismiss the dialog from the WebView, but the activity already creates the client, so holding it is the simplest route. Dismissing a dialog that is already hidden should be harmless. I still need to check that loadingDialog is created in the client's constructor, because a null there would crash. A test should destroy the activity mid-load and confirm the dialog is gone.